On the tiffin plan detail screen, the package's full description is loaded into the WebView as a data URL. A description containing "#" gets cut off at that point, and any "%" is taken as a URL escape. The description should show in full, exactly as written.

TiffinOrderingDetailActivity passes the formatted description to packageFullDetails.loadData with "text/html" and "utf-8". Loaded that way, the HTML is treated as the body of a data: URL. A "#" therefore starts a fragment and ends the description, and a "%" is read as the start of an escape. The cleanest fix is loadDataWithBaseURL with a null base URL and no history URL, which loads the string as a document. I could also percent-encode or Base64 the string before calling loadData, but that adds encoding steps at the call site and is easy to get subtly wrong.

In TiffinTest I want to check what actually reaches the WebView. I'll read the Robolectric shadow's getLastLoadDataWithBaseURL().data and compare it to the formatted description for "Light Lunch Box", including the padding that descriptionFormat adds. That test breaks if anyone goes back to loadData.